The navigation bar lambda still types its slot content and composer with the unclear `v0.c_2` and `n0.l` names. It also computes its changed flags through the app's own `ComposeUtils.E` helper, not the Compose runtime. So the class is hard to read, is tied to a project helper that is being retired, and does not line up with the published Compose API that the composables it calls should take.

It should use the standard Compose runtime types for the trailing and padding slot and for the composer. It should get its changed flags from the runtime's own update. Behaviour stays the same.

Today `NavigationBarLambda` stores its constructor arguments and dispatches on `variant` in `invoke`. The first two branches cast `this.padding` to `v0.c_2` and the composer argument to `n0.l`. They unbox the int argument without reading it, and compute `ComposeUtils.E(this.changedFlags | 1)` before calling `ComposeComponents.navigationBarLayout`. The third branch works with `String`, `ContentState` and `Padding` and calls `SearchBarKt3.SearchBarWithFocus`. It does the same composer cast and flag computation. The constructor also takes the trailing slot as `v0.c_2`.

The trouble is that these names say nothing about what they are. From how they are used, the slot is a composable lambda and `n0.l` is the Compose `Composer`. `ComposeUtils.E`, applied to the stored flags with the low bit set, matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Its job is to keep the force bit and reset the rest for a restarted composable.

The sibling lambdas need the same treatment: `DropdownContentLambda`, `ToggleLambda` and `ContentLambda`. Each moves to `ComposableLambda`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so all of them read the same way.

I could keep routing through an app-level wrapper, since a runtime helper class with an `updateChangedFlags` of its own is appearing elsewhere in the project. The runtime function is public from Java, though, so these lambdas can call it directly and drop the `app.compose.runtime.ComposeUtils` import. That leaves one less indirection, and the code can be checked against the library itself.

Several things must stay exactly as they are. The `| 1` on `changedFlags` remains. The second flags word still goes through unchanged, and the int argument is still unboxed and ignored. The variant dispatch and the per-branch casts on the other fields also stay the same. That matters because of the existing comment: the second constructor's variant would throw `ClassCastException` if it were sent to the wrong branch. Only the types of `padding` and the composer change in the casts.

Because the constructor parameter `trailing` changes type, every caller that builds `NavigationBarLambda` has to pass a `ComposableLambda`. `navigationBarLayout` must accept `ComposableLambda` and `Composer` in those positions, and `SearchBarWithFocus` must accept `Composer`. That probably means their declarations need the same change, and I still need to check them.

A test should invoke each variant with a `Composer` and confirm two things. The flags forwarded should equal `updateChangedFlags(changedFlags | 1)`, giving the same value `ComposeUtils.E` produced for the same input. The second flags word should pass through untouched. The test should also confirm that each variant still reaches its intended composable with its arguments in the same positions.